The pierce throw misses creatures it actually passes through. A creature that comes near the spear's path on one step without being touched is treated as already hit, so a later step that truly spears it does nothing. Every creature on the line should take exactly one hit.

In the step loop of PierceJob, each candidate comes from the broad box of from and to, grown by WIDTH. The code then records its id in through, using the result of add to skip repeats, before the narrow test. That test asks whether the step enters or ends inside the body grown by 0.35. So a creature that is only in the broad box, for example just ahead of where this step ends, gets recorded without being damaged. On the next step, when the spear really passes through it, the creature is skipped. The one-hit rule is charging for near misses.

The fix is to check through with contains, run both geometric tests, and only call add after a real hit, right before damage is applied. The order is the whole fix. Keeping the add-based shortcut would mean the creature is recorded before the tests that decide whether it was hit. The one-hit rule still holds, because add happens before m_6469_ and any later step sees the id. The existing line test in StrikeTest should add a third zombie between the other two, so that one of them is likely caught by an earlier step's broad box. It should check that all three get hit, and that none is hit twice.